The guest-list row items and the other list adapters import FlexibleAdapter from the com.bravatec.android.lib.flexible_adapter package. The project wants them built against the eu.davidea FlexibleAdapter library instead, so that every list shares that one adapter dependency.

This file defines a guest row item. It takes FlexibleAdapter, AbstractSectionableItem and IFlexible from com.bravatec.android.lib.flexible_adapter and pairs them with GuestRowHolder and GuestListGroupHeaderItem. The same imports appear across many item and adapter classes: checklist, expense, budget, the guest list and its banners. I switch all of them to the eu.davidea.flexibleadapter packages as one coordinated change. Wrapping the old types in local aliases would only postpone the move. Keeping both libraries would leave classes whose supertypes come from different packages, so a guest row could not be placed in a header item built on the other library.

The class names carry over as-is, so I expect the bodies to stay unchanged. I still need to check that the overridden method signatures, such as createViewHolder and bindViewHolder, match the eu.davidea versions. FlexibleViewHolder is a special case: its new package is eu.davidea.viewholders, not a subpackage of flexibleadapter. The Gradle dependency probably needs updating too. A test should check that a guest row still binds and sits under its group header.